The project move feature has to look up its source and data handlers, which are contributed as extensions, but the repository service bundle never starts a registry for them. The mover and the dispatcher therefore find no handlers, so analyses and moves have nothing to work with. The handlers should be read when the bundle starts and released when it stops, in the same way as the other handler registries.

The bundle activator already starts a series of handler registries as singletons during start-up. GlobalServerRenameHandlerRegistry and FinalizeHybridApplicationMigrationHandlerRegistry run before the readers that use the simple registry. stopExtensionRegistryReaders stops them again. The new project move code looks handlers up through ProjectMoveHandlerRegistry.INSTANCE, for example getSourceHandler keyed by an item's namespace URI. That registry is filled only once it is started, and nothing here starts it, so every lookup probably returns null. The dispatcher would then report items as not belonging to the project areas.

I'll follow the existing pattern and not build a separate activator or start the registry lazily on first use. I'll import the registry, call start() right after the hybrid migration registry and before the simple-registry readers, and call stop() first in stopExtensionRegistryReaders, so shutdown roughly mirrors start-up order. Other readers and services may depend on the registry being read, and I should confirm that nothing needs it started earlier. A test should check that after the bundle starts, a contributed source handler can be found by its namespace. It should also check that after stop(), no stale handlers remain and that start() works again.